The header summary printed at startup comes out broken: one of the header fields can contain blank-line breaks, which split the single "Header:" line across several lines. The wording "bars" should also read "bar". One readable line is wanted so the output is easy to scan and compare.

In start(), after Host.start() returns the MainActivity, I print one summary built from the header widgets: hederSetInfoBarNum, hederSetInfoBarTime, hederSetInfoStyleName, hederSetInfoTimesignature, hederSetInfoTempo and hederSetInfoMelody, plus N.P.ACTIVITY_THIS_TAG. Each getText() result is joined in raw. When any of them holds a double newline, the "Header:" line breaks apart, and it is hard to tell which field caused it. Which widget actually carries these breaks still needs a look. The label "bars" should become "bar".

I'll wrap the whole concatenated string in parentheses and call replace("\n\n", " ") once, rather than cleaning each field separately. That is a single change, and it covers the tag and every field alike. Only exact double newlines are collapsed. A single "\n", or three in a row, would still leave a line break, so this may need to be widened later. No other code needs to change. A check on the output should pin down that a field with "\n\n" prints on one line with a space in its place.